The ellipse hit test treats every rectangle as a circle whose diameter is the shorter side, so on a 20 by 10 rectangle it rejects points that lie inside the drawn ellipse but more than 5 from the centre. Hit testing should match the full inscribed ellipse of any rectangle, including zero-sized ones.

The method takes c and d as the offsets of the point from the rectangle's centre and compares 4(c² + d²) against min(width, height)². That is a circle of diameter min(width, height), not the inscribed ellipse, so the long axis is cut short. For a square the two agree, which is probably why it went unnoticed. The correct test is (c/(w/2))² + (d/(h/2))² ≤ 1. Written literally, it divides by the width and height, and a zero-sized rectangle would then give infinities or NaN. I multiply both sides by w²h²/4 instead, giving 4(c²h² + d²w²) ≤ w²h². This avoids division entirely.

With a zero width or height, the right side becomes 0. The comparison is ≤, so only points that make the left side exactly 0 are accepted. For w = 0 that means points on the zero-width rectangle's centre line (c = 0). For w = h = 0 that is any point. I should look at whether callers depend on that. The overload that takes a Point should keep delegating. Tests should check a 20 by 10 rectangle: a point 9 from the centre along the long axis passes, a point 6 along the short axis fails, and points on the boundary pass.